The browser's web view wrapper and its callback interface are hard to read. The method that reports page-load progress to the host activity has a name that suggests a touch event, even though it drives the progress indicator. Many parameters in the interface and in the Crosswalk client overrides are called s, s1, s2, s3, l or i. The activity's scroll handler also labels its arguments in a way that does not match what the wrapper sends. Please give all of these names that say what they carry, without changing any behaviour the user sees.

Right now the callback interface on K9WebView has onTouchAt(int id, int progress), with a comment saying it is used to update the progress bar. The wrapper calls it from a view.post Runnable with the tab id and progress, and MainActivity uses it to stop or start the refresh button's animation when progress reaches 100. So the method reports load progress, not touches, and the name sends every reader the wrong way. onLoadError takes (int id, int i, String string), and MainActivity's override calls the same two values code and url. Those names don't agree with each other, and they probably don't describe what the values are either.

The Crosswalk overrides have the same problem. onGeolocationPermissionsShowPrompt takes s and passes it back through callback.invoke. onJsAlert, onJsConfirm and onJsPrompt take s, s1 and s2, and s1 is the text that goes into the dialogs. The download listener takes s, s1, s2, s3, l and hands them straight to onDownloadStart2, whose own parameters already read url, userAgent, contentDisposition, mimetype, contentLength. I'll give each override the meaning its position carries: origin, url, message, defaultValue, and the download names in the order onDownloadStart2 declares them. Where a renamed value is captured by an anonymous Runnable or Snackbar callback, as origin and message are, it has to stay final.

The scroll handler needs the most care. The interface declares onScrollGesture(currentx, currenty, originx, originy). MainActivity's override names the same four positions startY, currentY, currentP, change, and compares change against currentY. Matching by position, change is originy and currentY is currenty. Renaming them to currentX, currentY, originX, originY and writing the conditions as originY - currentY > 0 and currentY - originY > 0 keeps the exact same comparisons. Scrolling up still hides bottom_bar, scrolling down still shows it, and equal values leave it alone.

I could add a second, well-named method and deprecate onTouchAt, but that only makes sense for outside implementers. This is an in-app interface, so a plain rename is simpler and leaves no dead method behind. Parameter names in Java overrides don't affect dispatch, so renaming them in the XWalk client overrides cannot break the binding to the library. The method rename is different. The interface declaration, the call inside the progress Runnable, and every implementer must all change together, or the build breaks. MainActivity is the implementer I know of. I still need to search the project for any other class that implements this callback or calls onTouchAt.

I'll keep this to names only. The dialog contents, the geolocation invoke arguments, the permission request, the posting to the UI thread, and the values forwarded to onDownloadStart2 all stay as they are. Keeping the change this narrow lets it be reviewed as a rename and nothing else.

The main test is that the project compiles with the new callback name everywhere. On top of that, it's worth checking that the refresh animation still stops when progress reaches 100 and keeps running below that. The bottom bar should still hide or show for the same scroll direction as before. A download started from a page should still reach onDownloadStart2 with url, user agent, disposition, mimetype and length in the right slots.